LoadMoreHelper still depends on ButterKnife only to look up the footer's text, progress bar and background views. The corelib should stop relying on ButterKnife so the library can be dropped from the build. Load-more footer behaviour must stay exactly the same.

Right now LoadMoreHelper inflates R.layout.progress_loadmore and fetches footerText, progressBar and footerBackground through ButterKnife.findById. That static helper is just a thin generic wrapper around View.findViewById, and no binding annotations are involved here. The plan is to remove ButterKnife from the project, and this import would otherwise block that. The same swap is being made in PullToRefreshHeader. Calling footerView.findViewById directly gives the same result, and with the androidx-era SDK its generic return type means no casts are needed. Adding @BindView would go the wrong way, since that keeps the dependency.

The IDs stay the same: loadmore_tv_loadmore, loadmore_progress and rl_bg. The click listener on footerText is untouched. Other ButterKnife call sites probably still need a sweep before the Gradle dependency can go. A test should check that the footer inflates and that all three views are non-null.